CompassViewModel subscribes to compass sensor updates in its constructor and never unsubscribes. After the model is cleared, the repository's LiveData still holds the observer and the model, so the model leaks and keeps getting updates. The subscription should end when the ViewModel is cleared.

Right now the constructor calls repository.observeSensors(SensorType.COMPASS) and attaches an anonymous FunctionObserver with observeForever. observeForever has no lifecycle owner, so nothing ever removes that observer automatically. The existing comment says as much: updates reach the model from construction on. Because neither the LiveData nor the observer is kept in a field, there is no way to detach them later. The observer wraps a DispatchLambda bound to `this`, so it probably keeps the whole ViewModel reachable from the repository after the screen is gone. It also likely keeps processing compass readings into a dead model.

My fix is to store both the source LiveData and the observer in final fields. Then I override onCleared to call removeObserver on that same pair before super.onCleared(). I keep the exact LiveData instance instead of calling observeSensors again in onCleared. A second call may return a different object, and then removeObserver would do nothing.

A test should create the model and check that the compass LiveData has an active observer. It should then clear the model, for example through a ViewModelStore, and check that the observer is gone. I should probably also check that nothing else detaches this observer, so it isn't removed twice.